The chat screen's recording slide panel calls its shimmer view through single-letter methods (`a()`, `b()`, `c()`). Nobody can tell from those names what the setup, the start of recording and the cancel paths do to the shimmer. The calls should read as what they do, matching the descriptive shimmer API used elsewhere in the app, so the recording UI can be maintained without guessing.

In NativeChatLayout the shimmer setup calls `shimmerView.a()` right before `setAngle(ShimmerFrameLayout.MaskAngle.CW_180)`. Where the slider is positioned for recording, it calls `b()`. Both the path that parks `recDetailsHolder` off-screen and the cancel-animation path call `c()`. The comment on the cancel path says the shimmer stops there, so `c()` is probably the stop call, `b()` the start and `a()` the defaults setup. I'm confirming that by reading the ShimmerFrameLayout class and checking the other shimmer user, FragmentLeaderboardPersonalLayout, which is moving to `useDefaults()`, `startShimmerAnimation()`, `stopShimmerAnimation()` and `isAnimationStarted()`.

I'm using those same descriptive names here rather than wrapping the opaque calls in local helpers. That way there is one vocabulary across the app, and the class's public surface can carry the names that describe its behaviour. No behaviour should change: the calls, their order and the CW_180 angle all stay as they are. Whatever other callers of the old names exist still need a search, because any that are missed will break the build. A compile across the project is the main check. A light UI test could pin down that shimmering runs while the record slider is shown and stops once cancel begins.